Every hand-written view binding in the databinding package repeats the same loop to look up its required views and throw when one is missing. Changing that failure behaviour today means editing each binding by hand. The lookup should live in one place, with identical behaviour and messages.

Right now, FragmentSettingsBinding.bind builds an int array of ids (tvSettingsTitle, progressLoadFilters, rvSetting). It calls ViewBindings.findChildViewById on the root for each one in order. On the first null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. FragmentNotesBinding, ItemNoteBinding, TitleItemBinding and the other bindings copy that block word for word. The copies can drift apart, and they bloat files whose only real content is the casts in the constructor call.

I'll move the loop into a package-private final class, RequiredViews, with a static varargs find(root, ids...) that returns the View array. Each bind keeps its own casts, so every binding's field types stay as they are. The ViewBindings import then goes away from each binding. Lookup order, the first-missing-view failure and the exact message text must not change. A test should inflate a layout with one id removed and check that the exception names that id. It should also check that a complete layout binds all views at the expected indices.